The school bus message list misbehaves as rows scroll and recycle. Map thumbnails show the wrong student's screenshot or a stale image, and rows with no route data keep the previous row's image and bus text. Partial updates often fail to refresh the map row. When the page shuts down, only one map view is released while the others leak. A stop whose expected arrival time is "-1" shows a bogus return time instead of "arrived at school". When a student is on leave or picked up by a parent, the get-off status overwrites that state. All of these should display correctly.

In onBindViewHolder with payloads, the adapter only rebinds the map when `position < payloads.size`, and then reads `payloads[position]`. That mixes up the adapter position with an index into the payload list. A payload list usually holds one or a few entries, so for most rows the condition fails and nothing refreshes. Where it does pass, it picks an arbitrary payload. What's wanted is the newest payload for this row, which is the last element. So I'll drop the position check and use `payloads[payloads.size - 1]` whenever the list isn't empty.

In convert, every bind calls `mapView?.onCreate(null)`, recycled views included. The state-4 listener is reassigned on each bind, and its closure captures only the mapView from the most recent bind. When state 4 fires, only that one view gets onDestroy and the rest leak. I could reduce the repeated onCreate, but that touches lifecycle behaviour I'd need to verify. The narrower fix is to remember every map view a bind has created in a set on the adapter. On state 4 I destroy them all, clear the set, and unregister the listener. Because it's a set, a recycled view bound many times is destroyed once.

The wrong-image problem comes from the asynchronous screenshot in addMarkAndPolylineToMap. The callback writes into whichever ImageView it was given, even if that view has since been rebound to another item. I'll tag the ImageView with its current item at bind time. The callback then only touches the view if `imageMap?.tag === item`, which is reference identity. Caching `item.mapBitmap` still happens regardless, because the bitmap belongs to the item, not the view. While the async capture is pending, I set the default placeholder. That way a recycled view doesn't show the previous row's bitmap. For rows that skip the map branch, the image is reset to the default and `schoolBusInfo` is cleared, so nothing leaks across recycling.

The building text for go-to-school only treats "0" as arrived. With "-1", the else branch parses it through `toLong()` and formats it as a time, which makes no sense. I'll treat "-1" the same as "0". The return-home branch may have a similar sentinel; that still needs a look.

In the exception block, the get-out handling runs after the get-in branch and overrides its visibility settings. When getInExceptionType is "1" or "2" (leave or parent handling, per the intended behaviour), the get-in state should win. I'll gate the get-out `let` with a takeIf on those codes. I'm leaving the earlier `getOutExceptionType==null` → invisible line untouched. Null still hides the off-bus parent as before.

Tests should check these cases. A payload update on a row whose position is at or past the payload count still rebinds the map. A screenshot that arrives after its ImageView is rebound doesn't change that view, but does cache on the original item. Rebinding a recycled holder to a row without data shows the default image and empty text. State 4 destroys every created map view exactly once. "-1" yields "校车已到校". Get-in codes "1" and "2" suppress get-out changes to visibility.